In the back-press handling of CreateApplicationActivity, the flag that records whether the application mix has been edited is named `objectsComparison`. The name does not say what a true result means, so the discard-prompt condition is hard to read. It should get a name that states its meaning, with behaviour unchanged.

Right now onBackPressed serializes `mOriginalApplicationMix` and `applicationMix` with `mGson` and compares the two JSON strings. The result goes into `objectsComparison`. When there are no fragments on the stack and that value is false, it calls `showConfirmDialog()`. Otherwise it falls through to `super.onBackPressed()`. The comment above already says a null mix on both sides counts as equal. The name hides the polarity, though. A reader has to work out that true means "nothing changed" before `!objectsComparison` makes sense. Calling it `isMixUnchanged` makes the condition read as "root screen and the mix changed", which is what the nearby comment describes.

This is a rename only. The JSON comparison, the null handling and the branch stay exactly as they are. The same cleanup is probably happening in the note-creation fragment, where `activity1` becomes a descriptive name, so I keep both renames purely cosmetic. A test, if one is added, should check three cases. With identical mixes, or null on both sides, back closes without a prompt. With differing mixes at stack count zero, the dialog appears. With fragments on the stack, no dialog appears.